A terms-configuration download sometimes never reports back. If nothing besides the background task holds a reference to the caller, the caller can be garbage-collected mid-download. The success or failure result is then dropped silently. Launches that wait on the download can stall with no decision, for example a pre-COPPA age-gated game. The caller should always be told the outcome of a download it started.

TermsConfigurationAsyncTask keeps its caller only through a WeakReference. Its field comment says plainly that a collected caller means the result is dropped without notice. Both notifyDownloadFailed and notifyDownloaded call listenerRef.get() and skip the callback when it returns null. When a caller creates the async controller and then lets it go, nothing strong holds the listener chain during the download. A GC in that window loses the callback, and code waiting for "download ended" never hears of it.

I'll hold the listener with a plain final field and document that it is kept until the download ends. This means the task now keeps its caller alive for the length of a download. That seems acceptable, because the task finishes, and an answer is worth more than earlier collection. Clearing the listener once a result is delivered could release it sooner. The null checks in the two notify methods stay, since the constructor argument could still be null. The WeakReference import goes.

A test should start a download through TermsConfigurationDownloadControllerAsyncImpl, drop the controller, force a GC, and assert that the caller still receives a TermsConfig.